When the client auto-buys chips in ChipLogic, it sends the user action with a bare literal 7 as the action type. That magic number is hard to read and easy to get wrong. The call should name the "buy stake" action explicitly, with no change in behaviour.

In ChipLogic, the auto-buy branch calls sendMessage_DPUserAction with the user id, the table's playId and tableId, then the number 7, the stake, two zeros and null. Nothing at the call site says that 7 means buying a stake. Anyone reading or changing this code has to look up the protocol to know what it does. A typo in that number would also go unnoticed.

I'll use Message_DPUserAction.ACTION_BUY_STAKE from the send-message class instead and add the import. Putting the constant next to the message keeps the action codes in one place. A local constant in ChipLogic would spread them around. I still need to check that ACTION_BUY_STAKE really equals 7, so the value on the wire stays the same. Other callers that pass literal action codes are probably worth converting later, but that is outside this change. A test should assert that the auto-buy path still sends action 7 with the stake.